The app's HTTP helper still takes Logger and PreferenceTool from the app's own utils package, while the rest of the code is moving to the shared eputils library. The helper should use the shared versions. Its constructor should also accept the callbacks and class objects that callers now pass, without generic friction.

Today this RESTHttp<T> imports Logger and PreferenceTool from com.mivanix.maiche.utils. Its constructor requires a RESTCallBack<T> and a Class<T>. Other code, such as the new Tool and MyCarActivity, already imports Logger, PreferenceTool, RESTCallBack and RESTHttp from com.mivanix.eputils. So the old utils copies are on their way out, and mixing the two leaves two preference stores and two loggers in play. I point the imports at eputils. The eputils PreferenceTool wraps the default SharedPreferences and falls back to the current Application when init has not been called. Reads here should keep working, though the old tool's key set still needs a look.

For the constructor, I follow the eputils RESTHttp and take a raw RESTCallBack and a raw Class. Callers that build the helper without matching type arguments, probably from shared code that only holds raw types, will then compile. The cost is unchecked assignments to the typed callBack and classOft fields. I accept that rather than spread generics through every caller. Tool still comes from maiche.utils. A test should check that a call builds with raw arguments and that the response still parses into the given class.